The interface that coroutine lambda bodies implement goes by the opaque name _07z. That makes classes like RequestReviewViewModel$requestReview$1 hard to read. The interface should carry a name that says what it is, applied the same way wherever those classes use it.

RequestReviewViewModel$requestReview$1 extends _0g1 and implements _07z. Its own comment describes it as the outer coroutine that switches to the view model's dispatcher and runs the inner step. Every coroutine body class I touch follows this same pattern, either with _0g1 or with SuspendLambda as the base. So _07z is the contract for a suspend lambda's body, and the name tells a reader nothing. I'm naming it SuspendLambdaBody because the interface marks the body rather than the lambda, and SuspendLambda is already the name of a base class.

This is a pure rename, so nothing changes in this class except the import and the implements clause. Every user has to move together: the requestReview$3 inner step, LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager lambdas, BrowserWindowManager$closeWindow$1 and the rest. I still need to grep for any leftover _07z references and check for reflection or string lookups by that name. A successful build is the main test. Behaviour should stay identical, and existing review-request tests should pass as they are.